The bar count and the rule for which bar a sample falls in (hour of day, weekday, day of month, month) are repeated across the step, sleep, blood-oxygen and range view objects. These copies can drift apart. Each period should define them once, so every chart buckets samples the same way.

Today SleepBaseVo.toBars takes a count argument. Its default getIndex returns 1, and SleepWeekVo, SleepMonthVo and SleepYearVo each override getIndex and pass their own count: 7, the month's actual maximum day, or 12. StepBaseVo and BloodOxygenBaseVo declare getCount and getIndex as abstract, so every Step*Vo repeats the same count and index rules. HealthRangeVo has its own copy keyed on timeType. All of these already expose getPeriodField, so the count and the index follow from it. I will put one getCount and one getIndex in BaseParseVo, both switching on getPeriodField. That works better than a shared helper each class would have to call, because subclasses that really differ can still override. BloodOxygenDayVo keeps 48 bars, but its override has to become public, since the base getCount is public. HealthRangeVo was already public.

After that, toBars only needs the samples and calls getCount itself. The sleep subclasses drop their count arguments and getIndex overrides. Sleep day views now get 24 hourly bars where they used to get bar 1, so any caller of toBars in a day view still needs a check. Tests should fix the count and the index for each period field: a month with 28–31 days, Monday as weekday 1, hour 23 landing in bar 24, December landing in bar 12. They should also check that the blood-oxygen day view still returns 48.